The image prefetch code calls a method named with a typo, DataService.ImageReqeust, and several local names across the app mislead the reader. Examples are a loop variable called value that holds a whole map entry, and a pixel width stored in a variable called poolthreadcount. The method should be spelled correctly and these names should say what they hold, with no change in behaviour.

In CBBCApplication the prefetch loop calls DataService.ImageReqeust twice: once for a cube's thumbnail when it is an http URL and CubeMainSideID is absent, and once for the background image of a brand cube. The misspelling is in the public static method itself, so I rename it to ImageRequest in DataService and update both calls here together. Any other callers probably need the same change, and I still need to search the project for them so it compiles. Keeping the old name as a deprecated alias would only preserve the typo. Inside that method the 192 passed to ImageTask as its first argument is stored in poolthreadcount. Given the thumbnail-width context it reads as a maximum width, so maxWidth fits better. The value stays at 192 and the maxThumbnailWidth parameter stays unused, as it is today.

In the built-in items loop the Map.Entry variable is called value, which produces value.getValue(). Calling it entry matches the earlier loop over cubeItems. The same kind of renaming applies elsewhere: brandName holds a brandId, test holds an existingEntry, and SDCardRoot holds the cache directory. None of these renames changes behaviour, so existing tests should pass and a clean compile is the main check.